On the resend-confirmation-email screen, two things go wrong. If the user leaves the screen before a successful response arrives, the app can crash when it tries to pop the back stack. And after the third failure, a reCAPTCHA that was already completed still counts for the next submit. Instead, a late response should be handled quietly, and each failed attempt from the third one on should require a fresh reCAPTCHA.

In the success branch of the resend callback, the code shows the toast and then calls Navigation.findNavController(getView()).popBackStack() without checking anything. If the user has already navigated away, getView() is probably null by then, and findNavController will throw. I'll guard that call with a getView() != null check and leave the toast unconditional, because if the view is gone there is nothing left to pop. The other fragments in this flow get the same guard around their navigate or pop calls.

In the failure handling, once the counter reaches 3, the code shows llRecaptcha and unchecks chkRecaptcha. It never clears resendConfirmationEmailRequestIsValidToExecute, though, so an old token still lets the next submit through. I'll reset that flag to false in the same block, which matches how ForgotPassword, ResetPassword and ResetPasswordRequest are being treated. A test should check two things: a failure at count three or higher leaves the flag false, so the submit is blocked until a new reCAPTCHA succeeds; and a successful response that arrives after the view is destroyed does not crash.